In the purchase detail screen, the two loops that build the list of checkout items from the cart use throwaway names like items2 and items3. In one place items2 is a Principle and in the other it is a Cart. That makes the shared filter hard to read and easy to get wrong when someone edits one copy and not the other. I want the loop variables in showCart and updateInfo to say what they hold. Behaviour must not change: the same items get filtered into the list, in the same order.

There are two nested loops, one in showCart and one in updateInfo. Each walks the cart's principles and then the Cart entries inside each principle. An entry goes into carts only if four things hold: its product is not deleted, the product's stock limit is at least the minimum-purchase converter, its quantity is above zero, and it is checked. The comments already ask that the two filters be kept in step. The variable names work against that. In showCart the outer variable is items2 and the inner is items3, while the method's own argument is named items. In updateInfo the outer is items and the inner is items2. So items2 means a Principle in one method and a Cart in the other, and comparing the two conditions means mentally re-mapping names.

I'll rename the outer variable to principle and the inner one to cartItem in both methods. I'll leave the conditions and the comments untouched. I'm not pulling the filter into a shared helper here. That is probably the better long-term fix, but it changes structure, and I want this step to be a pure rename that is easy to review. With identical names, the two conditions can be checked by eye.

The new names must not shadow anything, and all five uses inside each condition must be updated. Before I finish, I need to look at the surrounding method bodies to confirm that no local called principle or cartItem already exists there. No other code has to change. A test, if one exists, should confirm that both paths still return the same filtered list, including the edge cases of a deleted product, stock below the converter, zero quantity, and an unchecked item.